The bird setup in MenuScreen declares `width` and `height` as zero and only then assigns the real values from the animation. This is needless and makes the code harder to read. It should be tidied to declare each value where it is computed. This is part of a cleanup of similar redundant patterns elsewhere in the game, and the menu must look and behave exactly as before.

Right now the bird section of the menu screen declares `width` and `height` as floats set to 0. It then builds the "birdmenu" animation through AnimationCreator and overwrites both values from the first key frame's region size times the world position ratios. The zero values are never read. They only push the real definitions further from where they are used in the BobbingActor constructor. I'll declare both floats at the point of assignment. The computation, the comment about sizing from the first frame, and the actor position using `titleImage.getY()` and `worldRatioY*30` all stay as they are.

There are no edge cases because behaviour does not change. The only thing to check is that no other use of `width` or `height` further down in the method relies on the early declaration. The same cleanup goes into the other classes, such as GameScene's `getChildren` loops and the pause toggle. A test would only need to confirm that the bird actor's size and position are unchanged.